When the text in the popup's edit box goes over the content length limit, trimming it back re-enters the text-change watcher once for every character removed. The over-limit text should be cut down in one pass, without re-firing the watcher partway, so the limit handling stays predictable.

The watcher on mEdt handles over-limit input in its after-change callback. It loops while StringUtil.checkLen of the text is above CONTENT_NUM_LIMITED, deleting the range editStart - 1 to editEnd and stepping both indices back. Each s.delete is an edit on the Editable, so the watcher fires again on the shorter text and the whole callback runs nested inside the outer loop, once per deleted character. The existing comment says this re-firing is expected, but it is wasted work. It can also let inner calls change contentLenExceed or the selection under the outer loop, and the stack grows with the overflow.

I will call removeTextChangedListener(this) before the loop and addTextChangedListener(this) after it, so the trimming runs with the watcher detached. Any other listeners on mEdt probably still fire, which is fine. A test should paste text well over the limit and check two things: the result is trimmed back within the limit at the cursor, and the callback's trimming logic runs once per user edit.